Several classes still call Kotlin runtime helpers through short, unclear names. One is the single-letter class `k` in `kotlin.e.b`, whose one-letter methods `d` and `b` do the parameter and expression null checks. These names tell a reader nothing. They also tie the code to a package layout that the Kotlin standard library version we build against may not provide. LocalFileWatcher and its nested observer should make the same checks through the standard, descriptively named runtime API. That keeps the file readable and consistent with the sibling classes being updated alongside it. Behaviour must not change.

In LocalFileWatcher, `startWatching`, `stopWatching2` and `setObserverActive` each begin with `k.d(localPath, "localPath")`, a non-null check on a parameter, and the `LocalDirectoryObserver` constructor makes the same call right after `super(localPath, 8)`. The method that collects paths from realm also calls `k.b(findAll, "realm.where(FileOfflineM…el::class.java).findAll()")` after `findAll`, a non-null check on an expression. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.io.CloseableKt`. That makes the lone `kotlin.e.b.k` import the odd one out, and it probably won't resolve cleanly against the standard `kotlin.jvm.internal` layout.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics`. Each `k.d` becomes `Intrinsics.checkNotNullParameter` and each `k.b` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the exact message strings, including the ellipsis character in the realm one, because they are what appears in a failure message. I match each helper to what the call site checks rather than to its old letter. The sibling files show why: `k.b` with one string argument meant "uninitialized property" in UploadQueueObservable, `Intrinsics.a` was an expression check in RetryWhenFunction, and `k.a` with a single object became `checkNotNull`. A blind letter-for-letter rename would be wrong. The `kotlin.a.l` import used by `l.a(iterable, 10)` is a separate helper, and I leave it alone here. `kotlin.Unit` and `CloseableKt` stay as they are.

Any remaining `kotlin.e.b` references in other files still need a look so the project compiles against one runtime layout. The synchronization, the logging and the remove-before-add logic in `startWatching` are untouched. A test should pin down two things. First, passing null for `localPath` to each public method still throws before anything else runs, with "localPath" in the message. Second, normal start, stop and activate calls behave exactly as before, including the warning when stopping an unknown path.